The series key type is still called `SeriesKey2`. That name doesn't say what the key identifies: a series together with an image or frame index. Callers now use the clearer name `SeriesImageKey`. Every event, listener and layout class has to move to it so the code reads consistently and builds.

`GridIndexEvent` carries the grid index, a forceReload flag and the dataset placed in that slot. It stores that dataset as a `SeriesKey2`, takes one in its constructor and returns one from `getNewDataset()`. The key is built from a series UID and an integer; `SeriesListLayout` passes the frame number there. So "2" says nothing, and `SeriesImageKey` describes it. Once the `MelvaVo` type carries the new name, this file no longer compiles until its import, field, constructor parameter and getter return type follow.

I'm doing a straight rename and not adding a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names for one concept. The same rename has to reach the other users too: `DatasetEvent`, `OrderDatasetEvent`, `SeriesKeyListener`, `ProtocolListener`, `NotifyListenersTask`, `BoundingBoxRefresher`, `ImageReadTask`, `ActiveTaskSelectStrategy`, `SeriesOrder`, `DatasetSupplier`, `SeriesListLayout`, `SliceChangeListener` with its `EMPTY` check, and `SuperSeriesToggleTest`. Behaviour shouldn't change, so the existing tests should be enough, as long as the whole project still compiles and `SuperSeriesToggleTest` still passes.